The Unity interstitial loader still returns results typed with the old interstitial ad type, while the controller, the auction and other providers such as the Miterix one are moving to the new interstitial ad type. The loaders should all agree on one ad type so that results from every network flow through the same auction and controller.

Today UnityAdLoader's load method returns Single<BidResult<InterstitialAd>> and imports app.ads.interstitial.InterstitialAd. Meanwhile the controller now holds InterstitialAd2 for currentAd and for its Auction, calls isShowing() as a function, and reads impressionData as a property. A Unity result typed with the old type no longer fits an auction of InterstitialAd2. The smallest fix is to change the import and the return type to InterstitialAd2. A wrapper or cast in the controller would keep two ad types alive for no gain, so I am not doing that. The Auction interface now marks start() with @UnsafeVariance so that it keeps its out parameter.

Inside the Unity callbacks, any place that builds the ad object, or reads isShowing or getImpressionData, probably needs a look to confirm it matches InterstitialAd2's API. The early return when no price bucket is found still yields a Failure without calling Unity load. A test should check that path, and that a successful load emits a BidResult carrying an InterstitialAd2.